The syntax node cache in CachedSyntaxNodeProvider is keyed only by a 32-bit hash of the text. When two different texts hash to the same value, callers get a tree parsed from the wrong text. The same text under two languages also shares one entry, so a request for one language can get a tree built by another language's parser. The provider should return a tree that matches both the exact text and the language asked for, because a wrong tree leads to silently wrong analysis downstream.

Right now cacheSyntaxNode computes StringHash.murmur(charSequence, 31) and uses the resulting Int as the Caffeine key. Nothing else is checked on a hit, so any hash collision returns a SyntaxNode for different text. The language also plays no part in the key, even though the parser is chosen per language from psiParsers. Identical text under two languages maps to one entry, and whichever parser ran first decides what both callers see.

The fix is to make the key carry everything that decides the result: the language and the full text. I'll pair the Language with charSequence.toString(). Converting to a String matters because an arbitrary CharSequence may not implement value equality, while String does. The existing comment about avoiding weak (identity) keys still holds, since a Pair of value-equal parts is compared by value. I'll pass language into cacheSyntaxNode from the caller, which already has it, and drop the StringHash import. Storing whole texts raises memory use per entry. maximumSize and the 10-minute expireAfterWrite still bound it, so I'm accepting that cost for correctness instead of keeping a hash and re-checking the text on a hit. This probably also assumes Language has sensible equality, which is worth a check.

A test should request the same text under two languages and check that each tree came from its own parser. It should also confirm that a repeated request with the same language and text hits the cache and does not parse again.